On the profile edit screen, if I type a new nickname, open the avatar screen, and come back, my typed nickname is gone. Saving then stores the old nickname. Text I have typed should survive a visit to the avatar screen so my edits are not lost.

MeEditActivity calls initView() from onResume on every resume. The existing comment says this is so fields and click handlers are set again after returning from MeAvatarActivity. That also refills the nickname field from the stored user, so whatever was typed before tapping the avatar row is overwritten. I could move initView() into onCreate, but the avatar screen probably changes state this activity has to show on return, such as the new picture. So I keep a viewReady flag. The first resume runs initView() and sets the flag. Later resumes only call render(). I still need to check that render() redraws the avatar and does not rewrite the nickname from user.

The test should log in, open the edit screen, type "小李", open the avatar screen and back out with me_avatar_back_iv, then submit. It then asserts that the stored user for that phone number has the nickname "小李". That pins down the real result, what reaches the store after the round trip, rather than only what the field shows.